The HomePage response handler, like handlers across the app, switches on bare numbers 200, 500 and 404 to tell success, server error and missing URL apart. These magic numbers are unclear and easy to get out of step. The handlers should use the shared named status values instead, so every screen reads and stays consistent.

Today HomePage's handleMessage matches msg.what against literal 200, 500 and 404. The 200 branch parses the home page JSON through JsonParser.parserHomePageResponse. The 500 and 404 branches send message 100, hide the progress bar, show a toast and send 105 to mDragRefreshHandler. The same literals repeat in many activities and views. That is the real need: nothing tells a reader which of the numbers are HTTP statuses and which are internal message codes like 100 or 105. I'm replacing only the three status cases with Commons.RESPONSE_SUCCESS, Commons.OS_INTERNAL_ERROR and Commons.URL_NOT_EXIST. I'm using the constants in Commons rather than local ones so every handler shares one definition.

The branch bodies stay exactly as they are. The constants have to be compile-time constants holding the same values, or switch won't accept them or routing will change. I still need to check that. Some files will need a Commons import, and I still need to check whether HomePage already has one. Other internal codes such as 100, 105 and 1000 stay literal for now. A test should confirm that messages with what set to 200, 404 and 500 still land in the same branches.